The sponsored form bottom sheet is out of step with the rest of the sponsored flow. It builds its dependency graph through a component builder that the sibling sponsored sheets no longer use. It reads the order response, the form items and the cached user through accessors that don't match their models. After a submission it routes to trackers instead of screens. The sheet should build and inject like the info and coupon sheets. On an error response it should open the insufficient-Gullak sheet. On success it should log `promo_complete_txn` with the coupon code and open the sponsored coupon sheet, so the user actually sees the result.

Right now `injectDependencies` gets `mSponsoredComponent` from `ScreenComponentImpl.builder().applicationComponent(appComponent)`. The info and coupon fragments are moving to `DaggerSponsoredComponent.builder().appComponent(getAppComponent())`, so this sheet should take the same path. Keeping the old builder here would leave one fragment on a graph the others have left, and that builder probably goes away with them. The module stays `SponsoredModule()`, and `inject(this)` still follows the build.

The data access has the same drift. `showContent` checks `orderAffiliateContent.error2` and reads `affiliateProduct2?.couponCode`, while the coupon fragment now reads `affiliateProduct`, `icon`, `title` and `expiry` on the same content type. So I switch to `error` and `affiliateProduct`. I could add `*2` aliases on the model to keep this file untouched, but that would keep two names for one field, and the neighbours already use the plain ones.

`formItem.title/values/type` become `getTitle()`, `getValues()` and `getType()`. `User.cachedUser` becomes `User.getCachedUser()`, which matches how the comments fragment reads the cached user. These probably follow how those types expose their members, which I still need to confirm by compiling. The per-item `SponsoredFormContent` still takes title, values and type in that order.

The routing is a behaviour fix, not just a rename. `PromoTracker.launch` and `ShareTracker.launch` don't present anything to the user. The error branch should hand off to `InsufficientGullakFragment.launch`. The success branch should hand off to `SponsoredCouponFragment.launch`, with the same `hostActivity`, `streamId` and content. The info fragment likewise now opens the coupon sheet instead of tracking a share. Both branches still hide the loader and close the dialog first. The `promo_complete_txn` event still fires only on success, and the coupon code may be null when `affiliateProduct` is absent.

The submit path itself doesn't change. Valid content with no cached user still opens login without sending, and the user has to tap again afterwards.

Tests should pin down three things. A response with non-null `error` launches the insufficient sheet and doesn't track the event. A successful response tracks `promo_complete_txn` with the coupon code, or null, and launches the coupon sheet. Injection builds the component and leaves the view model usable before any submission.